The login and registration screens report analytics events with bare numbers. The register screen sends 3 and 4 for the two protocol links, 14 for its enter-game button, and pairs like (2, 3) or (2, 7) for its login-way buttons. The same numbers are copied across the account login, quick account and phone login screens. Nothing ties a number to its meaning except scattered comments, and those are easy to misread or let go stale. I want every screen to use shared, named event codes so readers can see what each event means. The values sent to the backend must not change.

In the register activity's onClick, each tracked button passes hard-coded integers to the tracking helpers. The user and privacy protocol links call onClickXcLoginProtocol with 3 and 4 along with the stored register or privacy URL. The enter-game button calls onClickXcLoginButton(14). The quick game, phone login, account login, back and WeChat buttons all call loginWayEvent with 2 as the first argument and 3, 2, 4, 6 or 7 as the second. A comment here already has to explain that 3 and 4 are the protocol codes, and that openProtocol uses its own 1 and 2 for the same links. That is exactly the kind of ambiguity that bare numbers create.

The root problem is that the same small integers mean different things depending on which helper receives them. In loginWayEvent, 1 is the register button, but in onClickXcLoginButton, 1 is account login. The account login screen's comment lists the login-way codes as 3 quick, 2 phone, 1 register, 6 back and 7 WeChat. It leaves out 4, which the register screen sends for the "already have an account" button. Fixing the comments again would not stop the drift. I want one shared set of constants in the statistics package next to EventTrackingUtil, grouped by role. XC_PAGE_ACCOUNT_REGISTER_LOGIN and XC_PAGE_PHONE_REGISTER_LOGIN are the page codes, 2 and 3. The XC_PAGE_BUTTON_* names cover ACCOUNT, PHONE, QUICK, ALREADY_ACCOUNT, ONEKEY and WECHAT for 1, 2, 3, 4, 6 and 7. XC_USER_PROTOCOL_DIALOG and XC_PRIVACY_PROTOCOL_DIALOG are 3 and 4. The login-button codes are XC_LOGIN_ACCOUNT, XC_LOGIN_PHONE and XC_REGISTER_ACCOUNT for 1, 12 and 14.

I considered an enum or changing the helper signatures. I'm sticking with plain int constants because the helpers already take ints and the payload format must stay identical. Keeping the signatures means no call site or downstream consumer changes shape. Only the literals become names.

Values are the main risk. Each constant must equal the literal it replaces, and the back button must map to the one-key constant (6), not to something named after "back". The register screen and the account login screen share page code 2, so both use the account-register page constant. The phone screen uses the phone page constant. The protocol event codes must stay apart from ProtocolActivity's USER_PROTOCOL_FLAG and PRIVACY_PROTOCOL_FLAG, which are a separate namespace. Every calling file also needs the new import. The same substitution applies in the account login, quick account and phone login activities, and any other screen using these helpers probably needs a look too.

A test should pin down the numbers, not the names. It should assert that each constant equals the value used before: 1, 2, 3, 4, 6 and 7 for the button codes, 2 and 3 for the pages, 3 and 4 for the protocols, and 1, 12 and 14 for the login buttons. Ideally it should also check that a click on each register-screen button still records the same event payload as before.